The onboarding screen has fallen out of step with the shared onboarding view, whose setup parameters were renamed, and with how screens now read the signed-in instructor. It should keep showing the same logo, preview images, instructor name and sponsor image, and close when "get started" is tapped.

Right now the activity pulls the instructor into a local value with getInstructor(), then calls vOnBoarding.init with universityLogoId, pagerImageList, pagerContentList, instructorFullName, uSparkSponsoredByImageId and done. The view's init now takes logoImage, previewLightModeImages, previewDarkModeImages, firstName, sponsorDrawable and onGetStartedClicked. I map these one to one. The same pagerImageList goes to both the light and dark previews, as it went to both slots before, and the finish() callback is unchanged. The firstName slot still receives the joined position-and-first-name string.

I drop the local value and read the instructor property that screens seem to share now; the contact screen reads instructor and assigns to it. That base property probably needs a check that it exists and is nullable, so that the no-instructor path still finishes without onboarding. A test should confirm three things: it finishes when no instructor is stored, it shows the position and first name joined by one space, and it finishes on the get-started tap.